The bottom-sheet helper class still casts every `findViewById` result to its view type: the send and back buttons, the edit text, the province grid `RecyclerView`, the various `TextView`s and the OK and cancel buttons. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes the view lookups harder to read. The dialog helper has the same pattern on `Window.findViewById`.

The lookups should read cleanly and the redundant-cast warnings should go away. Every bottom view and dialog must behave exactly as it does today.

Each method in `BottomViewUtil` follows the same steps. It sets `BottomToTopAnim` on `mBottomView` and calls `showBottomView(true)`. It then pulls child views out of `mBottomView.getView()` with `findViewById`, casting each result explicitly to `Button`, `EditText`, `RecyclerView` or `TextView`. The casts come from the time when `findViewById` returned a plain `View`. With the platform and support libraries this project probably builds against now, `View.findViewById` and `Window.findViewById` are generic and infer the return type from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local. That covers the send, back and edit-text lookups in the input sheet, and the `recyclerView` in the province picker. It also covers `numberTv`, `recyclerView` and `okBtn` in the plate-number sheet, the four `tv` fields plus `cancelTv` in the option sheet, and the `cancelBtn`/`okBtn` pair and the lone `okBtn` further down. I considered a small typed helper wrapping `mBottomView.getView().findViewById`, since the expression repeats many times. However, the generic method already supplies the typing, and a helper would only add an indirection for the next reader. Caching `getView()` in a local would also shorten the lines, but that is a separate readability change, and I want this one to stay purely mechanical.

I need to confirm there is no behavioural difference. With the generic signature, the compiler still inserts a checkcast to the declared local type at the call site. If a layout ever binds the wrong widget type to an id, the `ClassCastException` is still thrown at the same assignment as before. Null handling is unchanged too: a missing id still yields null, and it still fails at the first use such as `editText.setFocusable(true)` or `okBtn.setOnClickListener`. The `final` modifiers stay where they are, because the anonymous `View.OnClickListener`s capture these locals.

Inference only works when the call has a target type, such as the direct right-hand side of a typed declaration. If any call in the file is used inline, I must keep its cast or introduce a local rather than break compilation. An example would be a call chained like `findViewById(...).setText`. Every occurrence I'm touching here is a plain assignment, so none of them needs that. A lookup that already targets `View` needs nothing either; `clineView` in `DialogUtil` already had no cast.

The same cleanup applies to `DialogUtil`. There the `Window.findViewById` lookups for `tv1`, `tv2`, `tv3`, `btn1`, `btn2` and `rootLayout` carry identical redundant casts across its dialog-building methods, and they should be cleaned in the same change for consistency. Other classes in the project probably have the same pattern. They are worth a search, but I'd keep this change to the utilities I'm already editing.

Because nothing at runtime should change, there is no new logic for a unit test to assert. What matters is that the project still compiles and that the redundant-cast inspection no longer reports these lines. A quick manual or instrumented pass should also open each bottom sheet and dialog. It should confirm that the province grid still lays out in 7 columns, that the buttons' click listeners still fire, and that the edit text still receives focus. Those checks would pin down that each id still resolves to the widget type it is assigned to.